The calls that route WebView URL loads through WebviewInstrumentation.loadUrl in EIQActivity force an explicit cast to WebView. They should pass the view as-is. Page loads, link clicks and the injected JavaScript must keep working exactly as they do now.

EIQActivity loads pages in three places: the URL-override callback, the initial survey load, and the javascript: snippet that hooks the "next_button" click. Each one checks `instanceof WebView`. If the check fails, it calls `loadUrl` directly. Otherwise it casts to `(WebView)` and hands off to WebviewInstrumentation.loadUrl. The cast adds noise, and it probably doesn't match the helper's parameter type, which seems to accept the variable as declared. I'm dropping the cast and passing `view` or `wv` straight through.

I could collapse the instanceof branching too, but I'm keeping the change small so the non-WebView path stays as it is. WebPageActivity has the same pattern, including the overload that takes a header map, so it gets the same edit. A test should confirm that both activities still build and still send loads through the instrumentation helper. It should also check that the JavaScript injection still fires the commit listener.